The admin job call tests only cover the arbitration jobs. Nothing checks how the data-town report job walks a date range. An operator may pass the job a parameter like "SJSODR,2024-01-02,2024-01-01", with the later date first. When that happens, the job should still run each of its report statistics exactly once for every day in the range, and it should start from the earliest day. Without a test, a regression could silently skip days, duplicate them, or only handle ranges given in ascending order, and report data would be wrong without anyone noticing.

Today the test class autowires ArbitrationJobOfCheckAj and ArbitrationSuitJobBy20Min. It exports a fake Dubbo provider through a private export helper. That helper builds a JDK proxy that records the AppNameContextHolder app name of each call and answers DubboResultBuilder.success(). It always binds the provider on the port taken from the admin.dubbo.arbitration URL. That is enough for the arbitration APIs, but the report job calls ReportResourceTaskApi, which the consumer side probably resolves through admin.dubbo.datatown. A provider on the arbitration port would not be reached.

So I want export to take the URL. I'll keep the one-argument overload delegating with the arbitration value, so the existing tests stay untouched, and inject the datatown value with @Value. I prefer this to a second, copied helper because the proxy and protocol setup is identical. I also need to see which date each call carried. The report task methods probably take the date string as their single argument. The proxy can therefore add args[0] to a new dates list whenever there is exactly one String argument. That keeps it generic and leaves calls with other signatures recorded only by app name. The list is a CopyOnWriteArrayList like appNames, since calls arrive on Dubbo threads. It likely needs clearing in the @AfterEach alongside appNames, which is worth checking in clear().

The test runs allReportJob.execute with the context helper and the reversed range "SJSODR,2024-01-02,2024-01-01". It should unexport the provider in a finally block so the port frees even on failure. The expected outcome is two days times eight statistics, so sixteen recorded dates. The dates should be only "2024-01-01" and "2024-01-02", and the first one should be "2024-01-01". That pins the reordering of a reversed range, the inclusive endpoints with no extra or missing day, and sixteen calls in total across the two days.

One edge I should keep in mind: if any of the eight report methods takes a non-String or more than one argument, its call won't be counted and the size assertion would fail. So I should confirm the ReportResourceTaskApi signatures. I should also confirm that AllReportJob really issues eight calls per day, rather than relying on the count.